The new order confirmation screen no longer builds. Several shared helpers it calls (the order details composable, the clickable-span string helper and the snackbar accessibility-focus helper) now use different parameter names, so its named-argument calls fail to compile. The screen should build again and behave exactly as before: same details, same clickable low-inventory link, same delayed snackbar focus.

The fragment calls OrderConfirmDetailsComponent, asClickableSpan and setAccessibilityFocus with named arguments: orderConfirmationUiModel, orderDetailsData and isADAEnabled; color and listener; and miliSecond. Those helpers now declare their parameters as model, data and isAdaEnabledState; foregroundColorSpan and clickHandler; and delay. Kotlin binds named arguments by name, so every one of these calls breaks at compile time. The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments to avoid depending on names, but named arguments protect against silently swapping same-typed values, such as the two lambdas in the details component. So I keep them and use the new names. The setAccessibilityFocus call passes a named delay followed by a positional false. That mix is accepted only while delay stays in its declared first position, so I keep that order. The name foregroundColorSpan is unclear for what is a color resource id, but the value I pass does not change.

The same renames probably hit other callers of these helpers, and the checkout address fragment needs its own unrelated updates, so other usages still need a look. Tests should confirm three things. The low-inventory link still opens substitutions with false. The snackbar still requests focus after 400 ms. The details component still recomposes when the ADA flow emits.